The activity code casts the results of findViewById explicitly, for example to Toolbar and GridView. With the current generic findViewById, lint flags these casts as redundant. The wanted outcome is view lookups without the redundant casts, consistent across activities, so the warnings go away and the code reads more cleanly.

In onCreate, WallpaperGridMenu looks up the toolbar and the grid with explicit casts, (Toolbar) and (GridView). The support and platform findViewById is probably declared generically, returning a type inferred from the assignment target, so the casts add nothing and lint reports them as redundant. Dropping them leaves behaviour unchanged. The toolbar still goes to setSupportActionBar, and the grid still receives the ImageAdapter. The one difference is where a mismatch would fail: with a wrong view type in the layout, the ClassCastException comes from the inferred cast at the assignment rather than from an explicit one. A layout mismatch fails at runtime either way.

I am doing the same cleanup in QuizQuestions, including the lookups on an inflated localView, so the style stays uniform. Any other activities with cast lookups probably still need a look. This needs no new test. The existing screens should still inflate and bind the same views, and a smoke launch of each activity is enough to confirm it.